ConfigMapEditFeature, the message with five string settings, is written against runtime types whose names are unclear, such as `com.c.a.r`, `com.c.a.w` and `l.f`. They do not match the Wire protobuf runtime or okio, which the rest of the common model is moving to. As a result the class cannot be built or used with the standard Wire adapters and message API. It should be a regular Wire message with okio unknown fields. Its equality, caching hash, readable `toString` and proto3 adapter should behave as they do today, so callers and serialized data are unaffected.

Today ConfigMapEditFeature extends `com.c.a.r<ConfigMapEditFeature, Nothing>` and takes its unknown fields as `l.f`, defaulting to `l.f.b`. It caches its hash in `super.a` and uses 0 to mean "not computed yet". It formats each field in `toString` through `com.c.a.a.b.a`. It also exposes a companion `ADAPTER` typed `com.c.a.w`, built with `com.c.a.f.LENGTH_DELIMITED` and `com.c.a.ag.PROTO_3`. What these names stand for is unclear, and they do not resolve to anything in the Wire or okio APIs. The fix is to express the same roles with real types. The base becomes `com.squareup.wire.Message`, unknown fields become `okio.ByteString` defaulting to `ByteString.EMPTY`, and the cache becomes the base class's `hashCode` field. `toString` uses `com.squareup.wire.internal.sanitize`, and the adapter uses `ProtoAdapter`, `FieldEncoding.LENGTH_DELIMITED` and `Syntax.PROTO_3`.

This file already spells runtime types out in full rather than importing them. I'll keep that style and write the fully qualified Wire names, rather than alias imports that would keep short names like `r` and `w` around. Wire's `Message` declares `newBuilder()`. Since the builder type argument is `Nothing`, the only honest override is one that throws `UnsupportedOperationException` with "messages have no builders".

The hash logic stays as it is. It still treats 0 as uncached, so a hash that really comes out as 0 is recomputed on every call with the same result, and only the field it reads and writes changes. Unknown fields still take part in equality, as the class comment says. The output shape of `toString` stays the same, with the `ConfigMapEditFeature{` prefix, `}` postfix and `, ` separator. Only the per-value formatter changes, and I should check that `sanitize` renders plain strings the way the old helper did. `ConfigMapEditFeatureAdapter` probably also has to extend `ProtoAdapter` and accept these constructor arguments, and that still needs a look. Sibling messages such as ConfigAdmin, Graphic, CardRow and TableStatusIcons get the same treatment. CardRow and TableStatusIcons switch to `immutableCopyOf`.

Tests should cover several things. Two messages with equal strings but different unknown fields are not equal. `hashCode` is stable across calls. `toString` lists all five fields in order. `newBuilder()` throws `UnsupportedOperationException`. Finally, encoding through `ADAPTER` and decoding back yields an equal message.